Request IDs and result codes for network calls are written as bare integers across the app: 3 for login, 0 for about-us, 200 and 500 for results. These numbers must match by hand between sender and receiver, so one typo silently breaks a flow. Each code should have a single shared definition.

The login screen's two handlers check msg.what == 3. That value only matches because BusinessManagers passes 3 to postData for the login request and then calls sendEmptyMessage(3) on the success or fail handler. Other flows do the same with 0, 1, 2 and 9, and DistanceActivity compares against 200 and 500. Nothing links these numbers, so the comment in LoginActivity has to explain what "3" means. I'm defining named IDs once on ConnectionManager, since that class owns request dispatch, and putting result codes like SUCCESS and FAIL in APPConstants. Then every caller and receiver refers to those names. I'm keeping the current numeric values so behaviour doesn't change. This swaps literals only; the login flow stays the same.

Every comparison site has to change together. That means LoginActivity, DistanceActivity's getParentInfo and call handlers, and each getData or postData call in BusinessManagers. Any site I miss will keep working but drift out of sync later. The comments that mention "3" or "200" need updating too. For a test, I'd check that a login completion sent with LOGIN_ID still reaches the LoginActivity handler, and that no two request IDs share a value.